CTitleActionBarView hands out its internal back button, title view wrapper and options bar through public getters. That lets callers reach in and change the bar's parts directly, around its own API. Callers should work only through the view's intended operations, so the bar keeps control of its own children.

Right now the class has three public accessors, getBackButton, getTitleViewWrapper and getOptionsBar, that return the backButton, titleWrapper and optionsBar fields as they are. The class already has purpose-built entry points next to them. setHomeView fills homeArea. The wrapper-setting code binds the left arrow, right arrow and expand handler to ACTION_PREV, ACTION_NEXT and ACTION_EXPAND. inflateOptionsBarByMenu fills the options bar from a CMenu. With the raw getters public, a caller can rewire listeners or swap content behind the view's back and undo those bindings.

I'm removing the three getters outright rather than deprecating them or returning read-only wrappers. The class already covers the real use cases, so a deprecated version would only keep the leak open. Other files call these getters and still need a look. Each call site has to move to the matching public method, or the class needs a new narrow operation where nothing fits. Tests should check that the arrow and expand actions still fire through the bound handlers, and that inflateOptionsBarByMenu still shows the menu items.